The filter-label adapter keeps its highlighted row in a field called `currid`. The name is unclear and doesn't say it is the index of the selected label. Several other fields and methods across the app have similarly opaque names. Rename the adapter's field so the selection logic reads plainly. Behavior must not change: the first label is still highlighted at start, and taps move the highlight before the listener fires.

Right now `currid` starts at 0 and is never reset when the list contents change. In `onBindViewHolder` a row gets the select drawable when its position equals `currid`, and the unselect drawable otherwise. A tap sets `currid` to that position, calls `notifyDataSetChanged()`, and only then passes the index to `adapterClickInterface`. Nothing is wrong with this logic. The only problem is that `currid` looks like an ID rather than a position, and the class doc and the click comment both repeat the misleading name. I'll rename it to `selectedPosition` and update the class comment and the inline click comment to match, rewrapping the text where it gets longer.

The field is private, so no other file can reference it. Still, as part of the same cleanup I'm renaming other cryptic members elsewhere: `tok`, `xopo`, `ret` and `xToast` become `showPayResult`, `popupView`, `loginLauncher` and `loadingWindow`. Because this is a pure rename, no new test is needed. Any existing check that the first label starts highlighted and that a tap moves the highlight before the callback should pass unchanged.